The guide builder's two setters are misnamed. The one called setOffsetX actually writes the layout params' anchor field, and setOffsetY writes the alignment field. Their own doc comments warn "despite its name", and every caller that passes anchor codes 1002, 1004 or 1005 reads wrongly. Anyone touching this code has to remember the mismatch, which invites bugs. The setters should carry names that match the fields they set, with the same behaviour. Callers in this class and the related doc comments should be updated to match.

Right now the inner guide type has setOffsetX(int alignment), which lazily creates a GuideLayout.GuideLayoutParams and assigns the argument to layoutParams.anchor. It also has setOffsetY(int alignment), which does the same lazy creation and writes the alignment field. Neither touches any offset. The doc comments admit this with "Despite its name". The helper methods dismissWithFlag, nextStepWithFlag and finishWithFlag call setOffsetX with anchor codes 1005, 1002 and 1004, then call setOffsetY with their alignment, and then dispatch(). The names misdescribe what is stored, and that is the whole problem.

I'll rename them to setAnchor and setAlignment. setAnchor's parameter becomes anchor so the assignment reads plainly. The comments lose the "despite its name" caveat. The getLayoutParams comment that lists the methods sharing the lazily created instance needs the new names too. I could add correctly named methods and keep the old ones as deprecated delegates. But the old names are actively misleading, so keeping them keeps the trap alive. A clean rename is better, provided every caller gets updated. Inside this class that means the three *WithFlag methods. Other code that calls setOffsetX or setOffsetY on this type probably exists elsewhere in the project and still needs a search. I also need to check whether GuideAction uses these names, because the comment mentions it passing the codes.

Behaviour stays identical. The same fields get the same values, and lazy creation still happens on whichever setter runs first. A test should call dismissWithFlag, nextStepWithFlag and finishWithFlag and check that getLayoutParams reports anchor 1005, 1002 and 1004 along with the alignment that was passed in. A second test should check that setAnchor and setAlignment share a single params instance.